Two names in the cutout view's code no longer say what they do. The helper called isInsideCutArea does not test the cut area at all. It checks whether a touch point falls inside the on-screen box of the tracking/magnifier view, and its own comment says so. The drawing flag showFrontground is misspelled and should read as "foreground." Both names mislead anyone reading the touch-handling and drawing code. Please give them accurate names so the code reads correctly. Behaviour should stay exactly as it is now.

Right now the hit-test method isInsideCutArea lazily computes and caches viewBounds. Its comment says it locates the magnifier box relative to this view once, keeps it for the life of the view, and returns false until the magnifier exists. Its one caller is the touch handler, for the tracking and paint modes. If the finger is not inside that box, the caller goes on to check ctx.trackingView.isLoaded() and, if it is not loaded, posts a delayed task. So the method is really about the tracking view's rectangle. The name suggests it relates to the cut area, and the draw code also has a separate showCutArea flag, which makes the confusion worse. In onDraw, the local showFrontground is set per ctx.currentMode and forced off in final mask mode. It then decides whether the source bitmap is drawn with viewTransform.matrix. The misspelling is only cosmetic, but it sits right next to showBackground and reads like a typo.

I'm renaming the method to isInsideTrackingView because it names the thing whose bounds it checks. That matches the comment and the trackingView field the caller already uses. Both names are private or local, so no other class should depend on them, though a quick project-wide search costs little and is worth doing. I'm leaving the body unchanged, including the caching and the return-false-before-the-magnifier-exists case. The nearby comment in the draw code that says "backgound only" above the foreground draw also looks wrong. I'll leave it alone here rather than guess at its intended meaning.

No logic changes. Every assignment keeps its value in each mode case (2, 3/5, 4/8, 6, 7) and in the final-mask override. A test only needs to confirm that the magnifier still hides when the finger is over its box and shows otherwise. It should also confirm that the source image is drawn in exactly the same modes as before.